The create-group click handler, which lives outside this view model, cannot create the group chat through the view model. The view model offers no group-creation entry point, and its router is not exposed as a plain field. That handler needs both, so it can create the group and then navigate.

Today CreateGroupChatDetailsViewModel holds chatsRepository as a private LocalStorage and exposes router only as a Kotlin property. The create-group click handler (unnamed.CreateGroupClickHandler) needs two things from this view model. First, an object whose repository.createGroupChat creates the chat on the server, applies the photo and description, and yields the new chat id. Second, direct field access to the router. Neither exists here, so the handler has no way in.

I'll add a public createChatUseCase field built as CreateChatUseCase wrapping GroupChatCreator, which reuses the private chatsRepository. I'll mark router with @JvmField. The alternative is making chatsRepository public and letting the handler compose the calls itself. That would spread the create-then-edit sequencing into the click code, so I prefer keeping it in GroupChatCreator.

The cases worth pinning in a test follow the three branches of that flow. When a photo is given, setAvatar runs and then a single editChat. With no photo but a non-empty description, only editChat runs. With neither, the created id is returned unchanged.

Sibling view models get the same @JvmField treatment. The fragment probably needs photoPicker and usersViewModel opened up as well.